Several names in the rally game's main class and its Car helper say something other than what they hold. The tileset used to draw and trigger track pickups is called as if it were the track itself. The per-menu-item object array is named as though it held navigation targets, but it holds the image each item draws. The rectangle-overlap measure between two cars is named like a comparison. The routine that sets a car's engine, brake and tyres is named in the singular. These names mislead anyone reading collision, pickup or menu code. Rename them to match what they do, with no change in behaviour.

The RallyGame class holds a static Car called trackTiles. Every use treats it as the pickup tileset. applyPickups-style code reads tileWidth and tileHeight from it to find a pickup's centre and trigger radius. The pickup drawing loop calls drawTile on it for each pickup whose effect bit is set in the mask. When a track loads, it gets its tiles from "tileset" plus currentParams[5]. Road tiles already have their own field, roadTiles. So "trackTiles" suggests a second road layer that does not exist, and pickupTiles says what it is.

The menu item tables have a similar problem. itemTargets is filled in the item-registration routine with the object passed in. In the drawing switch, case 1 casts it to Car and draws a rectangle around its width and height. The real targets, meaning the up, down, left and right moves, live in itemLinks, as the comment on byte packing says. Having two arrays that both read as "targets" is confusing. itemImages matches what case 1 does with the entry. For a text-box item the slot may hold something else or nothing. That does not change, because only the name changes.

On the Car side, compareDepth returns how deep two rectangles overlap, as the smaller of the two axes, and a negative value when they are apart. collideCars uses it as an early-out when the result is below zero. "Compare" suggests an ordering result. overlapDepth describes the value, so I'll rename it in Car and at its one call in collideCars. The Javadoc on collideCars mentions the method by name, so that sentence needs updating too, or the comment will point at nothing.

setCarPart fills a car's driving stats from partTable using engine, brake and tyres together, so it sets all the parts at once. I'll rename it to setCarParts. That also lines it up with setOpponentParts, which calls it for rivals. There are three calls in the opponent loop (skill below zero, skill above 250, and the random permutation branch) and one in race setup for the player car.

While I'm in checkpoint detection, the locals dx and dy hold the checkpoint's absolute coordinates, not deltas. The expression then computes x - dx, which reads like subtracting a difference. Renaming them to cx and cy matches the naming used in the pickup trigger code.

Nothing here should change behaviour, so the main risk is a missed reference. The fields and methods are public static or public, so other classes may reach them. The rules test already uses RallyGame.trackTiles to place a car on a pickup's centre, and it has to move to pickupTiles in the same step. Other places still need a search for trackTiles, itemTargets, compareDepth and setCarPart before I'm done. Those include the resource loading that constructs the tileset, the load call made when returning to the race, and any reflection or string lookup. No new test is needed beyond the existing pickup test compiling and passing. It already checks that a car placed at a pickup's tile centre triggers the effect, which covers the renamed tileset's width and height lookups.